The camera consent binding, like the other view binding classes here, implements an interface with an unclear name (a2.a_2) and finds its child views through an equally unclear helper. Code that expects a standard androidx ViewBinding cannot accept these bindings, and callers have no standard way to get the root view. The binding should be a real ViewBinding, with `getRoot()` returning its ConstraintLayout root. Its public cancel image field should be named `ivCancel`, matching the layout id. Binding behaviour must stay the same: the order of lookups, which missing id gets reported, and where a wrong root type fails.

Right now `CameraConsentBinding` implements `a2.a_2`. Its static `bind` casts the incoming root to `ConstraintLayout` before looking up any child, so a wrong root type fails with a ClassCastException first. After that it finds each child by id through `a2.b_2.a`, in order: the action button, cancel image, CTA layout, overlay, preview view, the nested timer view, consent text, and title. It keeps the current id in a local so that a failure can report which view was missing. The nested TimerBinding bind runs before the id moves on to the consent text. What those two `a2` names are is unclear from here. They block interoperability, because nothing typed against androidx ViewBinding can hold this class, and the class offers no `getRoot()`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()` returning the private `rootView`. I'll declare the return type as `ConstraintLayout`, since a covariant return keeps callers from casting. For the lookups I'll use `ViewBindings.findChildViewById`, which is the helper that generated ViewBinding code relies on. I could keep `a2.b_2.a` and only change the interface. Mixing the two vocabularies would leave the unclear dependency in place, though, and the sibling bindings (UploadPreviewBinding, ContinueVerificationBinding, VideoCallBinding) are moving to the same pair of types. Consistency across them matters more than a minimal edit.

The lookup order, the nested-if structure and the id bookkeeping all stay as they are. The same is true of the early root cast and the plain-`View` handling of `overlay` and `timeProgress`. The error reporting for a missing view should therefore point at the same id as before. One thing still needs a look: whether `findChildViewById` matches the old helper's semantics, for example a recursive search from the root that returns null when nothing is found. I'm assuming it does, but a difference there would change which views are found in a nested layout.

I'm also renaming the public field `cancelImage` to `ivCancel`, so the Java name lines up with `R.id.ivCancel`, as generated bindings do. The constructor parameter and the local in `bind` can keep the old name, because only the public field is part of the surface. Any caller that reads `binding.cancelImage` will break at compile time and has to switch to `ivCancel`. I'll search the project for those usages. The VideoCallBinding changes alongside it rename `consentProgress` to `videoKYCConsentParent`, so its callers need the same sweep.

Other things to check: the module must declare the androidx viewbinding dependency, or the imports won't resolve. Any remaining code that depends on the `a2` types as a common supertype for these bindings probably has to be retyped to `ViewBinding`. The unchanged bindings in the other files should also be checked, so none is left on the old interface.

Tests should inflate the layout and call `bind`. They should check that the result is a `ViewBinding`, that `getRoot()` is the exact view passed in, and that `ivCancel` holds the view with id `ivCancel`. A root that is not a ConstraintLayout should still throw ClassCastException before any lookup. Removing one child, such as the CTA layout, should produce an error that names that id. When the inner timer layout is broken, the error should come from TimerBinding rather than naming consentText or title. Removing `tvTitle` alone should report the title id.